The topic screens build two lines of text (the "upcoming" topics summary and the row of formatted entries) through the helper B1.l_2.e0, whose trailing numeric argument silently decides which parameters fall back to defaults. Readers cannot tell what the joined text looks like. I want these joins expressed with the standard library's collection join, with every setting visible, while producing exactly the same strings as today.

Today both spots call B1.l_2.e0 with the list, a separator (" · " for the upcoming topics, three spaces for the entries), two nulls, a Function1 formatter, and the number 30. That number probably marks which arguments take defaults, meaning prefix, postfix, limit and truncation marker are left to the callee. Because Java cannot use Kotlin default parameters, the clearer replacement is CollectionsKt.joinToString with all six arguments spelled out: the same separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (unused at that limit), and the same formatter. Keeping the helper and adding a comment would still hide the defaults behind a magic number, so I prefer the explicit call.

The file needs an import of kotlin.collections.CollectionsKt. The same helper is probably used with other masks elsewhere (null formatter, or no separator meaning ", "), so those call sites need the matching explicit arguments too. Edge cases: an empty upcoming list should still give s3 followed by an empty string, and a single item no separator. A test should pin down both strings for a few lists, checking separators and that each element goes through its formatter.